The offline Anh–Viet dictionary view no longer compiles. The dictionary source and the API layer now return a different dictionary response type, but the view still expects the old result type. It needs to keep showing found entries as HTML and keep showing the container when nothing is found.

LocalDictView listens to a dictionary source. In onDataChanged it checks that getResult() and getResult().getData() are non-null. It reads the data into an AnhVietResult.DictionaryData. If isFound() is true, it hides the container and renders getDictHtml(App.getInstance()). OfflineDictLookup now extends SingleDataSource<DictionaryResponse2> instead of AnhVietResult. That means getResult().getData() probably returns DictionaryResponse2.DictEntry, and the old local type and import no longer match.

The smallest fix is to import DictionaryResponse2 and declare the local as DictionaryResponse2.DictEntry. I'd rather not keep a conversion back to AnhVietResult, because the API and loaders have already moved to the new type. I still need to check that DictEntry exposes isFound() and getDictHtml(Context) with the same meaning. The null-result and null-data paths must still leave the container visible. A test should cover three cases: a found entry renders HTML, a not-found entry shows the container, and a null result or null data shows the container.